The shared composable slot bodies in the governance screen's ComposableSingletons object are stored under numeric names like lambda_322803593 and lambda2050261479. Nobody reading GovernanceScreen can tell which one is the back arrow, the search clear icon, the "all sectors" chip, the deselect label or the empty-pins hint. Give each a name that says what it draws, so call sites read clearly and edits land in the right place.

Right now ComposableSingletons holds five vals, each a composable lambda held once and passed by reference. There is the close icon with the "مسح" description, the LazyItemScope hint about pinning platforms, the RowScope "إلغاء الاختيار" text, the padded row used as the all-sectors chip, and the auto-mirrored back arrow. Their bodies are fine. Only the names are meaningless, so GovernanceScreen passes content = ComposableSingletons.lambda2050261479 and the reader has to jump over to find out what it is. I'll rename them to clearIcon, pinnedEmptyHint, deselectLabel, allSectorsChip and backIcon. I'll keep the bodies, types and receivers exactly as they are, so behaviour and recomposition don't change.

I'm not restructuring, for example by inlining these lambdas back into their call sites, because that would change what gets allocated and held and would widen the change. The same renaming is happening in the sibling singleton objects for the store layout editor and medical screens, so this keeps them consistent. Every reference has to be updated. GovernanceScreen uses four of them, and I still need to search for any user of lambda_166252115 elsewhere. The build is the real check: any stale reference fails to compile. A quick look at the back, clear, sector-chip and empty-pins states should confirm nothing visible changed.